The tutor course tests stop at the tutor's side. An audio lesson added from the lesson picker is checked only for its upload and its edit. A live lesson is checked only for its stored fields. Nothing confirms that a student of the series can find these lessons in its catalogue and open them. The audio lesson should appear with its real length, and the live lesson should open its room, showing the tutor and that it has not started. Without this, a tutor's lessons could be saved correctly and still be unusable for the students who paid for the series.

Today `anAudioLessonFromTheLessonPickerUploadsItsFileAndIsEdited` writes 300 KB of zero bytes to `eight.mp3`. It picks that file, submits, and checks that the stored lesson has type "11" and an upload of exactly 300 * 1024 bytes. It then renames the lesson in `EditAudioCourseActivity`. The live lesson test checks the stored row's `series_goods_number` and that its start time lies between 29 and 32 minutes ahead. Neither test looks at the student's side of series S1.

To check the student's side, I need a lesson whose length is real. A block of zeros has no duration, so whatever computes the length (which still needs a look) would find nothing. I'll copy the two-second `stubs/phone/media/tea_talk.m4a` into the cache as `eight.m4a` instead. The upload check then compares against `audio.length()` rather than a constant. The expected line in the catalogue and on the lesson page is "时长：00:00:02".

Both tests need the same path, so I'll put it in one helper, `fromCatalogue`. It logs in as user 1001 from the store's `users` table through `UserUtils.saveUser`, then calls `initHttp` again, probably so requests carry that student's token rather than the tutor's. It opens `SeriesCourseDetailsActivity` for S1 and taps "目录". It waits on a predicate the caller gives, because the catalogue loads asynchronously and each test knows what row it expects. It then taps the row for the title. I could build the lesson's intent by hand, but tapping the row and reading `getNextStartedActivity` is what actually shows the catalogue routes to the right screen. The click listener is probably on the item view rather than the title text, so I walk up from the text to the direct child of the `RecyclerView` before clicking. The helper then sets up whatever activity was started and returns it.

The stub server has to serve this. The series detail currently builds its `action` list inline, and the tutor's courses carry no time. I'll factor that list out as `CourseRoutes.catalogue` and give each row its time. The tutor's series list in `TutorRoutes` should then count that same catalogue instead of its own `lessons` count. The old count matched `lessons` and `courses` rows by series number without looking at `is_sale`, so the tutor could see a number that students do not. For the live lesson, `LiveRoutes.live` currently throws "直播不存在" when no `lives` row has the number. A tutor's type 2 course has no such row, so I'll create the room on first use from the lesson and its tutor. I'll copy title, cover, introduction, price, start and status on every call so edits carry over, and attach the series details.

There are a few edge cases. The tutor record may be missing, in which case the introduction falls back to empty. The series lookup may fail, in which case `series_details` is left out rather than stale. The room is made only once, and the lesson gets its `push_url` and `share_url` at that point. The student view has to work for a charged series, which is why the comment calls it out.

The tests should pin down three things. The audio row reads "|永字八法详解|音频|时长：00:00:02|" after the edit, so the new title is what students see. The page it opens shows both title and length. The live row "|周末直播|直播|" opens a screen whose `live_number` extra equals the lesson's `goods_number`, and that screen shows "直播未开始" and "王老师". I'll rename the audio test to say students see its length.